The Rx details fragment keeps its view binding, its fill-details fetch and its progress-plus-drug-info loading hidden inside the class. That blocks tests and collaborating code from checking the bound views or driving those flows directly. The goal is to make them reachable from outside the fragment.

Right now `binding`, `fetchRxFillDetails` and `showProgressAndLoadDrugInfo` are all private to `RxDetailsFragment`. `binding` is a nullable `RxDetailsBinding` that the inflate step fills in. `fetchRxFillDetails` takes a view id, an Rx number, a prescription type and more. `showProgressAndLoadDrugInfo` creates its progress dialog once and reuses it, and it skips show when the dialog is already showing or the activity is finishing. Outside code can reach these only indirectly, for example through `onClick`. The other changed files probably need to reach them.

I'll make the smallest change, which is to drop `private` from these three members. I don't want to add wrapper methods or a separate test hook. `binding` stays a nullable `var`, so callers must handle null before inflation and after the view is gone. Making it public also means outside code can now assign it, and that needs a look. A test should check that `showProgressAndLoadDrugInfo` still skips show while the dialog is showing or the activity is finishing. It should also check that `fetchRxFillDetails` behaves the same when called directly.